The home activity's fragment-switching code uses opaque, numbered local names such as ft15 and f15, apparently carried over from one place to another. This makes the drawer's home handler and the user-selection handler hard to read. Related screens suffer from the same thing. The variables should get descriptive names so maintainers can follow the code, and behaviour must stay exactly the same.

In MainActivity_Dynamic_Home, two places build a new Dynamic_Home_MainFragment and add it to R.id.main_fragment. One is the lin_home click case, which first toggles the left drawer. The other is the handler that stores the selected User_id in ApplicationPreferences. Both name their transaction and fragment ft15 and f15, and the second also has fm15. The "15" suffix tells a reader nothing and hints at a relationship that does not exist. In the drawer case I use ft_home and f_home, because that block sits next to other click cases and the suffix says which one it is. Inside the user-selection callback the scope is small and alone, so plain fm, ft and f are enough there.

This is purely a rename. Both blocks still call add on R.id.main_fragment rather than replace, still skip the back stack, and still commit the same way, so the comments about stacking fragments still hold. I am doing the same tidy-up in ExamActivity and Exam_Fragment, with names like width/height, strPos and flag. No behaviour changes, so no new test is needed beyond checking that the project compiles and that both home paths still load the fragment.